In the over-DCC table entry dialog, changing the Carrier selection does not re-run validation unless the AID has first been switched between OC and OTM. As a result, an AID/Carrier duplicate can slip through, and the NPS override default may not be applied on init. Carrier changes should always revalidate, except while the AID listener is rebuilding the Carrier items.

Today `_isAidChanged` starts out false, and the Carrier combo's action listener only calls `isCheckValidityOK()` when that flag is true. According to the field comment, the flag stays false until the first OC/OTM switch in the AID listener. So on a freshly opened dialog, a user can pick a Carrier that forms an AID/Carrier duplicate and the check never fires. The flag's real purpose is to suppress revalidation while the AID listener repopulates the Carrier items, so its idle state should be true. I'm initializing it to true and rewriting the field comment and the listener comment to describe the suppression window rather than a "has switched" latch. I still need to confirm that the AID listener sets the flag to false before rebuilding and restores it to true afterwards, including when that code exits early.

Separately, the init code around line 1086 calls `Utils.setComboBox` on `npsoverride_component`. The combo box is `npsoverride_component_cb`, so I'm pointing the "DUAL" default at the combo. A test should open the dialog, change the Carrier without touching the AID, and expect the duplicate check to run. It should also check that NPS override defaults to DUAL.